The list adapters that load images through GlideUtils cast each holder's getView result to ImageView by hand and import ImageView only for that cast. The casts are redundant noise. They should go, across all such adapters, with no change in what any adapter shows or does.

In bindVipPayment, and in the bind methods of many sibling adapters (TaskCateAdapter, CateListAdapter, MyTaskAdapter, BillDetailExpenditureAdapter and others), the call passed to GlideUtils.displayUrl, displayUrlCircle or displayUrlRounded wraps helper.getView in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView probably already infers its return type from the target parameter, so the cast adds nothing. I'm dropping the cast at every call site and removing the now-unused import, rather than adding typed helper wrappers to GlideUtils. Wrappers would only hide the same redundancy behind another layer.

One risk is overload resolution. If any GlideUtils method has overloads that differ in view type, inference could become ambiguous, so each call site has to compile cleanly. I also need to check that nothing else in these files still names ImageView. In VipPaymentAdapter, for example, the save-QR-code click handler reads the bitmap from the on-screen view. Behaviour should not change: a build plus a quick check that each list still shows its images is enough.